The delivery screen's render step still calls the old, unclear names on the binding and the school adapter. It uses binding fields such as progress, emptyLayout, activeLayout, statusText and actionButton, and it calls adapter.a.b() to refresh the list. The school adapter and view holders now extend the standard RecyclerView types, so the render code should match. It should use the real view ids from the fragment layout and the standard RecyclerView notify call. The loading spinner, empty state, run banner, status text, action button label and school list must keep behaving as they do now.

The render continuation reads the UI state and drives the fragment's views. It shows the progress bar while loading and shows the empty layout only when not loading and the school list is empty. It shows the active-run layout when activeRunId is non-null and sets the status text to "Rute aktif. GPS merekam. " plus the run location, trimmed. The button label switches between distribusi_selesai_rute and distribusi_mulai_rute. After that it pushes actionEnabled and doneSchoolIds into the SchoolAdapter and refreshes it through adapter.a.b(). The binding field names it uses are generic and do not match the layout's real ids.

SchoolAdapter now extends RecyclerView.Adapter<SchoolViewHolder> and uses getItemCount, onBindViewHolder and onCreateViewHolder, so the opaque field-and-method refresh no longer fits. The right call is adapter.notifyDataSetChanged(). The adapter's own comment says its fields are replaced from outside and then followed by a full notify, so a finer-grained notify is not appropriate here. For the views, I'm renaming the references to progressDistribusi, emptyDistribusi, runBanner, tvRunStatus and btnRunAction. These probably match what FragmentDistribusiBinding generates, but I need to check the generated binding before relying on them. I'm keeping all visibility logic, casts and the null checks on fragment.binding unchanged.

A test should render states with loading true and false and with an empty and a non-empty school list. It should confirm that the empty view appears only when the list is empty and not loading. It should check that the banner and the button label flip with activeRunId, and that a null runLocation gives the trimmed text without a trailing space. Finally, it should confirm that the adapter's rows rebind after doneSchoolIds changes.